ServiceRegistry still calls the reflection helper under its old name, `ReflectionHelper`, in `com.fenvetra.ee.agent.util.reflect`. The reflection utilities now live under a different name, so the registry needs to use that class. This keeps the kernel compiling and service lookup by type working as before.

The registry's lookup-by-class loop walks `servicesByName` and returns the first service whose runtime class `ReflectionHelper.isAssignable` reports as assignable to the requested `clazz`. A flag read from `DynamicRulesManager_Factory.controlFlag` can end the search after the first entry. The only trouble is the dependency: the helper class is being renamed to `ReflectionUtil` in the same package, so the old import and call site would no longer resolve.

I'll switch the import and the single call to `ReflectionUtil.isAssignable`, with the same arguments, and leave the loop and flag handling alone. A compatibility alias for the old name would just keep two names for one thing. I still need to check that `isAssignable` kept its signature and argument order, and to search other kernel and service code for leftover `ReflectionHelper` references. A test should show that lookup by an interface or superclass still returns the matching registered service, and returns nothing when none matches.